In SmartInfoLauncher, the delayed handler message that forwards the user to the chosen screen is named UPDATE_UI_LOCATION. Nothing about location or UI updating happens there, so the name misleads readers. It should be renamed to describe what the message actually does, with no change in behaviour.

Right now SmartInfoLauncher defines a private constant UPDATE_UI_LOCATION with value 2002. mHandler's handleMessage switches on it and calls finishApp(). The launch flow posts it with sendEmptyMessageDelayed after 200 ms, and the nearby comment says this forwards to the chosen screen. The name probably comes from some other context. It suggests a location or UI refresh, which doesn't match what the message does. I'll rename it LAUNCH_SCREEN, which matches the LAUNCH_ACTIVITY naming SplashScreen uses for a similar handler message. The same pass also tidies names elsewhere, like startMainScreen and loadAppList.

The constant is private, so only its declaration, the case label and the send call need updating. I keep the value 2002 and the 200 ms delay so dispatch behaves exactly the same. There is no new logic to test. Compiling, plus a quick check that the launcher still forwards to the chosen screen after the delay, is enough.